The event item row binding is still typed to the old `viewmodel.EventItemViewModel`. The rows that use it are now driven by the chase event item view model, so the binding's variable, getter and setter need to take that type. Otherwise the row cannot be bound.

Today `ItemRowBinding3` declares its `@Bindable` field, `getViewModel()` and abstract `setViewModel()` all as `EventItemViewModel`, imported from the bare `viewmodel` package. The code that fills these rows now works with `ChaseEventItemViewModel` in `app.viewmodel`. With the old type, any call to `setViewModel` with the new model fails to compile, or it forces a cast that should not be needed. The fix is to retype all three places and swap the import. That keeps the binding in line with how the other binding bases in `app.databinding` name their view model types. The views (`captionText` and the rest) and the constructor stay untouched.

The generated implementation probably also declares `setViewModel` and `setVariable` with the old type, and it needs a look. So does the layout XML's `<variable type=...>`, because the generated code follows it. Callers such as the adapter or view holder that set the view model must pass the chase type. The old `EventItemViewModel` import can then probably go from those files too.

A test should inflate the row, set a `ChaseEventItemViewModel`, and check that `getViewModel()` returns that same instance. It should also check that the three texts render from it. Setting null must still be accepted, as the Javadoc on the setter states.